The round-length field in the addition game fragment is named timeLimitMs, but it holds seconds that are converted to milliseconds only when the timer is scheduled. The name misleads readers into double-converting or treating it as milliseconds. It should carry a unit-neutral name, shared with the other game fragments.

Today AdditionFragment keeps its round length in a public int called timeLimitMs. It defaults to AppConstants.DEFAULT_LIMIT and is overwritten in setGameConfig with gameConfig.getGamePlayTime(). startRound passes it through AppUtils.secondsToMillis when it schedules the end timer. The field's own Javadoc already warns that it is not used as milliseconds directly, so the "Ms" suffix contradicts both the comment and the way the value is used. The other fragments have the same problem under different names: delayMillis in SimplicityFragment, delayMs in HigherLowerFragment and SortingFragment, and durationMs in GameFragment.

I am renaming the field to timeLimit everywhere so the name matches its use and all fragments agree. I am not changing the stored unit to milliseconds, because that would mean touching each getGamePlayTime assignment, the mode-2 tutorial value of 300, and every secondsToMillis call. The Javadoc in setGameConfig that refers to the field also needs the new name. Because the field is public, any outside code that sets it probably needs updating, and I still have to check for such uses. Behaviour should not change. A test should confirm that setGameConfig stores the seconds value and that the scheduled delay equals secondsToMillis of that value.